The content-type registry for workbook packages uses slot names that don't describe what they hold. The slot for the main workbook part is called defaultEntry, and a comment in the factory has to warn "despite its name". Shared strings sit in partEntry and the calc chain in extensionEntry. The accessors getPartName and getDefaultName are just as vague. These names mislead anyone reading the code, and "default" is easy to confuse with the real Default extension entries. The slots and accessors should be named for the parts they hold. Behaviour must not change.

Right now ContentTypeRegistry holds single-part overrides in four fields. The workbook main part goes in defaultEntry, styles in primaryEntry, shared strings in partEntry and the calc chain in extensionEntry. WorkbookPartFactory.createContentTypesPart fills defaultEntry with /xl/workbook.xml and the sheet.main+xml content type, then adds it to the registry. It also writes a real Default element for the xml extension in the same method. The comment there admits that defaultEntry is really the workbook override. In WorkbookPart, the dispatch on content type assigns into these same fields, and its comment lists the mapping by the old names. The names are the problem. They read like generic concepts from OPC, not like specific parts.

I'll rename the fields for their contents: workbookEntry, sharedStringsEntry and calcChainEntry. The accessors become getWorkbookName and getSharedStringsName. I considered keeping the fields and only fixing the comments, but the comment is already a workaround for the bad name. Renaming removes the need for it. I'll keep a shorter comment about the workbook override that still says its part name must agree with the root relationship's target, because that constraint is real. primaryEntry is also vague, but it already holds styles and nothing is confusing about how it's used, so I'll leave it alone for now.

Everything that touches these fields has to change together: the constructor's null initialisation, onReleased, the two accessors, the dispatch in WorkbookPart, and the factory. The fields are public, so any other callers of defaultEntry, partEntry, extensionEntry, getPartName or getDefaultName still need a look, and the compiler should catch them. Retain and release logic stays as it is. Tests should check that a freshly built registry still produces a workbook override for /xl/workbook.xml with the sheet.main+xml type. They should also check that parsing a package puts the workbook, shared strings and calc chain into the correct slots.